The paging methods in the message list screen, and in several similar list screens, take a boolean named "ismore" (or "isMore"). Its meaning is the reverse of its name: true starts a fresh first-page load with a new list and adapter, and false appends a further page. Anyone reading or calling these methods is likely to pass the wrong value and break refresh or load-more. I want the flag named for what it actually does, consistently across all these screens. Behaviour must stay exactly as it is.

In this activity, queryDeviceLogList, queryServerLogList and initData each take a page number and a final boolean called ismore. When it is true, the method replaces mData with a new ArrayList before posting. In onAfter it then builds a new SystemMessAdapter, sets it on recyclerView and registers the refresh and load-more handlers again. When it is false, the rows are appended to the existing mData, the view is notified and the load-more indicator is ended. If the response yielded no data array, pageIndex is decremented so the failed page can be requested again.

So true means "start over", not "load more". The existing comment already describes the true branch as a first-page load, which contradicts the parameter name. The trouble is only the name. It invites a caller or maintainer to pass true for a load-more request, which would wipe the list and rebuild the adapter. I plan to rename the parameter to isRefresh in every one of these methods.

The code also offers another route: keep the "more" name and flip its meaning by negating every condition and every caller's argument. I'm not doing that. It touches each branch and each call site, and one missed spot would quietly swap refresh and load-more. A rename of a local parameter changes no logic and no call sites, because the arguments are positional. That makes it easy to check that nothing changed. The one risk is if a call site somewhere already passes a value that follows the misleading name. I should still check the callers to see that page-1 loads pass true.

Semantics have to carry over exactly. The pageIndex decrement stays guarded by the negated flag together with jsonArrData being null, so only a failed append rolls the counter back. The mData.size() check before choosing between rebuilding and notifying also stays as it is. The same pattern appears in RecordlogActivity (spelled isMore), NBlogActivity, FireHydrantActivity and OninspectionListActivity, including the onError branches of the first three and their javadoc or inline comments that mention the flag by name. Those comments need the new name too, or they will point at a parameter that no longer exists. Further list screens probably follow the same idiom and need a search.

Nothing should behave differently afterwards, so a test should pin the existing contract. A first-page call with the flag true, where rows come back, yields a fresh list and a new adapter. A later page with the flag false keeps the earlier rows, adds the new ones and keeps the same adapter instance. A later page whose response has no data array decrements pageIndex, while a refresh with no data leaves it alone.